The room-data fetch callback no longer fits the reworked live-state and live-model API. Other callbacks now use the new names, for example the live-end handling, but this one still calls the old methods and writes mute lists into old fields. It has to follow so the project builds and room data is still applied. Mute lists should be kept as uid sets, and a null list should still leave the current set as it is.

Today, when the response belongs to the current live, the callback hands the result to `liveState.updateRoomData`, even when it is null. It then assigns `muteGuestList` and `muteListForever` directly from the response and passes `managerList` to `model.updateManagers`. On errno -6 it calls `notifyLiveFinished`. The other callbacks have moved to `applyLiveInfo`, `liveId` and `handleLiveEnd`. So I switch this one to `applyDevotedFans`, `addAdministrators` and `handleLiveEnd`, and store the two mute lists as `adminUids` and `vipUids`. Wrapping each list in a `new HashSet<>(...)` gives the state its own copy, with fast membership checks and duplicates removed, instead of holding the response's list.

Edge cases to keep. Each list is assigned only when it is non-null, so a missing list still keeps the current set. `applyDevotedFans` is called with a possibly null result, so I need to confirm it tolerates null; the comment above it still names `updateRoomData` and should be checked. The mapping of `muteGuestList` to `adminUids` and `muteListForever` to `vipUids` should be checked against how those sets are read elsewhere. I also need to check whether `addAdministrators` replaces or merges the manager list, since "add" hints at a merge. A test should cover several things: non-null lists replacing the sets, null lists leaving them unchanged, observers notified only for a non-null result, and errno -6 triggering the live-end handling for the request's lid.